The staff management screen ("员工管理") is written against method names that the project's base fragment, the refresh layout, the list adapter and the dependency-injection component probably no longer expose. It uses single-letter calls such as a(...), mContext, popFragment and a generic inject, so it likely cannot be built alongside the other fragments. I want this fragment brought in line with the conventions the sibling fragments use now. Its behaviour should stay the same: it reloads the staff list when shown, supports pull to refresh, returns after a sub-account is added, and shows an error message with an empty view when a request fails.

Right now the fragment overrides onFragmentVisible, initViews and injectComponent, and it calls popFragment and super.onRequestFailed. It also configures the RecyclerView and the SmartRefreshLayout through overloaded methods all named a(...), and it passes mContext. It is unclear what each a(...) call resolves to. From the arguments I read them as binding the adapter to rvRecycle, setting the ClassicsHeader, setting the NewClassicsFooter, and registering the refresh and load-more listeners. The purchase order and purchaser list fragments are moving to the same vocabulary at the same time: onSupportVisible, initView, initInject, context, showMessage and the explicit library setters. That suggests the base class has changed, and this fragment has to follow it or it won't fit.

The cleanest fix is to rename and not add shims. One option is to keep the old hook names in BaseFragment as adapters that forward to the new ones. That would keep this file untouched, but it leaves two vocabularies side by side. It also keeps the unreadable a(...) calls, and those hide which listener goes where. So I map each call to its explicit counterpart. The adapter uses bindToRecyclerView. The refresh layout uses setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener. On add I go back with pop(). For injection I call the dedicated injectAgencyStaffManagerFragment on getFragmentComponent(). The other fragments get their own named inject methods in the same way. The component interface probably still needs a look to confirm that method is declared there.

The logic itself stays the same. onSupportVisible still checks that srlRefresh is not null before it calls presenter.toggleChildAccount(""), so a visibility callback that arrives before the views are bound stays harmless. Load more stays disabled, and the load-more listener stays empty. On failure, onRequestFailed now calls super.showMessage. It still finishes the refresh, sets common_empty_view as the empty view and clears the data with setNewData(null). I keep the @Override on onRequestFailed. It is worth checking that the view contract still declares it. I need each listener to go to the right setter here, though a swap would not compile, because each anonymous listener implements only its own OnRefreshListener or OnLoadMoreListener interface.

A test should check five things. Showing the fragment triggers exactly one toggleChildAccount("") request. Pulling down fires the refresh listener, and the request is sent after the 500 ms delay. A failed request stops the refresh spinner and shows the empty layout with no stale rows. onXgAdded pops back to the previous screen. Injection must also leave presenter non-null when initView and onSupportVisible run.